The modifier helpers in app.ui.modifier do not line up with the element type they unwrap. They read the element's Compose chain under a property name that the element contract does not use. The package needs to build, so that design-system wrappers can still turn into Compose modifiers and be extended.

Right now toModifier returns holder().modifier, and updateComposeModifier transforms holder.modifier before handing the result to holder.withModifier. The element contract is being defined in this package with a property called composeModifier, next to withModifier and a holder that returns itself. Both helpers therefore have to read that name instead. I prefer composeModifier over a bare modifier because it keeps the Compose chain clearly apart from the wrapper itself, and because modifier is a common parameter name in composables, where it would read ambiguously.

The logic otherwise stays as it is. The unchecked cast in updateComposeModifier still only holds if each element's withModifier returns the caller's own wrapper type, so implementers need to keep that contract. holder() itself is unchanged, and the call sites outside this file still need a look.

A test should check two things. First, toModifier returns exactly the element's composeModifier. Second, updateComposeModifier gives back a wrapper of the same type whose chain is the transformed one, including when it is called on a wrapper that delegates to an element.